The date input field builds its views through a project-local helper class in `helpers.views` instead of calling the Splitties view DSL and resource functions directly. The helper adds an extra layer between our UI code and the library it wraps, and it hides which library calls are really being made. I'd like this field to use Splitties' own entry points for the view factory, themed context wrapping and colour lookup, the same way the sibling input fields should. That way the helper can eventually be dropped, and nothing should change in how the field looks or behaves.

Right now `DateInputUi` creates its hint, clear icon, date text, divider and frame through three static helpers on `ViewHelpers`. `getViewFactory` supplies the factory that instantiates `TextView` and `ImageView`. `wrapCtxIfNeeded` applies a style such as `R.style.TextCaption` or `R.style.TextBody`, or passes 0 for no style. `color` resolves `R.color.grey8c`, `R.color.blue` and the date text colour. The same helpers are used again in the focus handler and in the method that redraws the date text and the clear icon's visibility.

The class already implements Splitties' `Ui` and takes a `ViewFactory`, so the helper probably does little more than forward to Splitties. I should confirm that before swapping it out, because the goal is the same views with the same themes and colours. Java calls Kotlin top-level and extension functions through their file facade classes, with the receiver passed as the first argument. That makes the direct replacements `ViewFactoryKt.getViewFactory(ctx)`, `ViewsKt.wrapCtxIfNeeded(ctx, theme)` and `ColorResourcesKt.color(ctx, res)`. Each keeps the argument order the current calls already use, so every call site changes only its class name and the rest of the code stays as it is.

I could instead leave the helper in place and only tidy its package, or rewrite the whole field in Kotlin with the DSL builders. The first keeps the indirection I want to remove. The second would be a much larger behaviour-sensitive rewrite of layout code, such as the dp-to-px sizing where dp times density is truncated to int. Calling the facades directly from Java is the smallest change that removes the dependency. The ViewFactory type is already imported, so only `ViewFactoryKt`, `ViewsKt` and `ColorResourcesKt` need new imports, and the `helpers.views.ViewHelpers` import goes away.

Theme 0 is passed for the clear icon, the divider and the frame layout. I expect `wrapCtxIfNeeded` to return the context as it is in that case, but I should check that the helper did the same and did not, for example, always wrap. Colours are resolved against each view's own context, such as `hint.getContext()`. That context may be the themed one, so `ColorResourcesKt.color` must get that same context to keep theme-dependent colour lookups unchanged. The divider background still goes through `setBackgroundResource`, which does not touch the helper.

This field is not the only user. `SelectionInputUi` and `TextInputUi` use the same three helpers in the same pattern and should switch together so the input fields stay consistent. `VolunteerPreviewUi` builds its views through calls whose names are unclear, a `w2` class and an interface `b`. It should move to the same Splitties calls and implement `Ui` directly. `TextInputUi` may also need a shorter constructor that leaves out `imeAction` for Kotlin callers. Once nothing references `ViewHelpers`, it can probably be deleted, but I need to search the project for remaining callers first.

A test should pin down the visible behaviour. The hint starts as grey8c and turns blue on focus, then back to grey8c when focus is lost. The divider switches between blue and greyc4 in step with that. The date text colour and the clear icon's visibility follow whether a date is selected. The hint and date text carry the caption and body text appearances. Rendering before and after the switch should give identical views.